The conversation list fragment is out of step with the other chat list screens. It loads threads, subscribes and reads the current user's id through calls with unclear names that the sibling fragments no longer use, and item clicks take their own path. The list should load, filter blocked users, sort and react to clicks the same way as the paid-user list and the base conversation list. That keeps one consistent path to maintain and avoids the screens drifting apart in ordering or lifecycle handling.

Today loadData builds its stream from the repository's loadThreads, transforms it with a call named m, and passes it to ChatHelper.subscribeUntilDestroy. The mapping drops conversations with blocked users. The consumer sorts with ProfileSortComparator and then puts a ContactThread at index 0, replacing the whole list. The update path re-sorts adapter.items with SpecialFirstComparator. Both comparators get the current user id from f.a.a.a.a_4.c(), which is hard to read. onItemClick forwards to openConversation.

The sibling fragments already use ChatHelper.subscribeOrDefault over getRepository().loadConversations() with standard map and flatMap, and they take the id from ApiClient2.getCurrentUserId(). I'll use those same calls here instead of adding a private helper, so every list has one loading and sorting route. The paid list passes createDestroyObservable() to subscribeOrDefault, and I'll check that the arguments here do the same. The comment says late results are dropped after teardown, and that must stay true. Clicks will go through onItemClick2. I still need to check that it exists with a compatible signature and that it really opens the conversation the way openConversation did.

The sort has to keep running before the ContactThread is inserted, so index 0 remains the contact entry whatever order the comparator gives. The blocked-user filter must stay the same. A test should check that blocked users are missing, that the contact entry sits first after a load and after an update, that the order matches both comparators fed the current user id, and that a click on an item opens that conversation.